During a data import, a record whose number already exists in the target entity is rejected even when the import is not actually saving anything, for example on a check or preview run. The duplicate-number refusal should only happen when records are really being saved, so that non-saving runs can go through existing records.

Right now validDynamic in DynamicExImport reads the record's "number". If it is non-empty and QueryServiceHelper.exists finds that number in getEntityName(), it throws a KDBizException saying the record already exists. That check runs no matter what mode the import is in. So any pass that does not persist data still fails on numbers that are already present, even though no duplicate would be written. The class already has a `save` flag that I can use here. Probably it is set elsewhere to say whether this run writes to the database.

The smallest fix is to put `save &&` in front of the existing condition. On a non-saving run, that also skips the database lookup. The saving path stays exactly as it is: same message key and same empty-number bypass. I am changing only this method and updating its comment. A test should check two things. With save false, an existing number passes and the record comes back. With save true, the same input still throws.